The method in EntityUtil that turns a JSON array of field descriptions into a list of widgets is needlessly hard to read. Every switch case declares a throwaway local with a numbered name (field, field1 through field9) before adding it. The Gson type token sits in a variable called FieldUtils, which looks like a class name. One case casts its own local back to TextWidget. I want this method tidied so it reads plainly. Behaviour must not change: the same widget for each type, the same order, AUDIO and unknown types still skipped.

Right now the method builds a Gson, makes a Type from a TypeToken of List<FieldUtil>, and deserializes the JSON into a list of FieldUtil. It then switches on each entry's getType(). Most cases build one widget into a local typed as AbstractWidget and add it to fields. The locals are named field, field1 through field9, and the numbers follow no order. The NUMBER case declares field2 as AbstractWidget, so it has to cast back to TextWidget to call setIsNumberField(). NFC makes a plain TextWidget. AUDIO adds nothing, and unknown types are dropped.

The trouble is readability, not correctness. The numbered locals exist only because every case shares the switch's one scope, so each case needs a distinct name. They carry no meaning. The type token's name, FieldUtils, looks like a type and hides that it is a Type for a list. My plan is to rename it to listType. Every case that only constructs and adds a widget can pass the new widget straight to fields.add(), with no local at all. The NUMBER case really does need a reference, so I'll declare it as TextWidget under the name numberField. That removes the cast and the stray numbering.

I could wrap each case in its own braces and reuse a single name. But that keeps a pointless local in nine places when an inline add says the same thing. I could also swap the switch for a map from type to constructor, but that is a larger change than the problem needs. numberField is the only local left in the switch scope, so it can't clash with anything.

Behaviour has to stay the same. Each type must build the same widget class with the same activity and fu, and add it in the same order. AUDIO stays an empty case, and the drop-through for unknown types is untouched. NFC must still be a TextWidget that is not switched to number input. Nothing outside this method should need to change, since only local names move. A test should feed a JSON array with one entry of each type, plus AUDIO and an unknown type. It should check the runtime class and order of the returned widgets, that only the NUMBER entry's TextWidget is in number mode, and that AUDIO and the unknown entry produce nothing.